The one-argument callbacks in the equalizer screen are typed with `L1.c_2`, a type whose name says nothing. This applies to `OptionChip`, `ParamChip`, `DynamicOption` and the public `dynamicOption` entry point, and to the cached draw, key, focus and formatter handlers. Zero-argument callbacks in the same file already use Kotlin's standard `Function0`, so the two kinds are inconsistent. Callers elsewhere have to cast to that unclear type before passing a lambda. I want every one-argument callback here to use the standard Kotlin one-argument function type, so signatures read plainly and any ordinary function value can be passed.

Right now every one-argument callback in this file is declared as `L1.c_2`. I don't know what that name means. Meanwhile `Function0` from `kotlin.jvm.functions` already types the zero-argument callbacks. The inconsistency shows in several places:
- the `OptionChip`, `ParamChip` and `DynamicOption` signatures;
- the `dynamicOption` wrapper that `PreviewRouter` calls;
- the locals that hold remembered objects pulled out of `composer.L()`, namely `ProgressDotsDrawer`, `KeyStepHandler`, `ParamCallback`, `StateCallback`, `FocusPropertiesHandler`, `LabelFormatter` and `BandStepHandler`.

Each of those locals is cast to `L1.c_2` before being handed to a modifier, an effect or a chip.

The fix is to type all of these as `kotlin.jvm.functions.Function1`, matching how `Function0` is already used. I'll keep it as the raw type, like the existing `Function0` uses. Adding generic parameters would mean pinning down the argument and return types of every handler. Some of those handlers take key events, some take focus properties, some take strings. That is a wider change than the consistency fix needs.

I considered keeping `L1.c_2` in the signatures and adding small adapters at the call sites. That would leave the unclear type in the public surface and double the number of wrappers, so I'm not doing it.

The `M1.i_2` locals stay as they are:
- `onParamSelect`
- `onHeadroomSelect`
- `dynamicHandler`
- `bandSelectHandler`

The only change there is their cast at the call into `DynamicOption` and `ParamChip`, and in the `onBandSelect` local. That cast now targets `Function1` instead of `L1.c_2`. For it to hold at runtime, `M1.i_2` instances have to implement `Function1`. That is probably the case, since the cast to `L1.c_2` is already there, but it still needs a look.

The same goes for each remembered handler class cast from the composer cache. If any of them implements only `L1.c_2` and not `Function1`, the cast fails the first time that composable runs, not at compile time. So I need to check the class declarations of those handlers. The receivers matter too: `O.n_2.a`, `androidx.compose.ui.input.key.a_2.b`, `androidx.compose.ui.focus.a_2.a` and `B.b_2.c` must accept `Function1` in the positions where the casts now land. Otherwise this file won't compile.

Because the signatures of public functions change, every caller has to move in step, and other files make the same switch:
- `PreviewRouter`, which casts `this.third` before calling `dynamicOption`;
- `DispatchContent`, which calls `OptionChip`;
- `EditorContent`'s `onBack` field and its constructor;
- `SettingsScreens.ComboContent` and its remembered handlers;
- `RecipeCard`'s key handler;
- `ButtonRowContent2`'s call into `ComboSteps.describeStep`, along with that method itself;
- `RecipeBook.updateEntry`.

Other files likely still reference `L1.c_2` for these same parameters. A project-wide search for it is the quickest way to catch them. Everything else is left untouched: the dirty-bit arithmetic, the comments about slot masks, and the composer group keys passed to `composer.Y` and `composer.W`. This change is purely about types.

For tests, the main guarantee is that the project compiles with the new signatures. Beyond that, I'd pin down that calling `OptionChip` and `ParamChip` with an ordinary Kotlin lambda works. I'd also drive the screen through both limiter and compressor branches so that the casts on `dynamicHandler`, `onParamSelect` and `onHeadroomSelect` actually execute. The band chips need the same, so `onBandSelect` and `onBandStep` run, along with the focus-properties handler. A preview that renders through `PreviewRouter`'s `dynamicOption` case would confirm the wrapper path as well.